Clean up misspelled local names in SmilDiscoveryThread. The parameter of the IP-matching helper is spelled "rmeoteIp", and the notify-command handler stores the parsed "player_name" field in a variable called "play_name". These names make the code harder to read and search. They should be spelled correctly and match the JSON key they hold. Behavior must stay exactly the same.

isMyIpAddress loops over mIpList and returns true on the first exact string match, stopping with a break. Its parameter is spelled rmeoteIp, which is a typo. In the notify handler, a local named play_name holds the value of the "player_name" JSON key. That value is compared against "qbic_player_1_0" and logged when it differs. The mismatch between the key and the variable name is confusing when someone greps for player_name. I'm renaming the parameter to remoteIp and the local to player_name. Both are local in scope, a parameter and a method variable, so no callers or other files are affected. The doc comment on isMyIpAddress doesn't name the parameter, so it needs no edit.

I'm leaving the log text "Different play name expected:..." as it is. Log strings may be matched by someone reading logs, and this is a rename only. I'm also not touching the redundant has("group_id") check or the string comparisons. Changing those would alter behavior, and this should be a pure refactor. No new test is needed beyond the build compiling. Existing checks should behave the same: an IP in mIpList matches, a null never matches, and a non-matching player name returns INT_SYNC_RESULT_ERR_CMD.